When a push message arrives, the coin balance in the app does not refresh. The service does broadcast locally after a message, but nothing receives the broadcast. A push about received coins should update the user's credits right away in the open activity, without a restart or manual refresh.

Today onMessageReceived in FCMService shows the notification when a title or body is present. Then it sends a LocalBroadcastManager broadcast built from a bare Intent(), with no action. An IntentFilter matches on action, so no receiver can subscribe to this broadcast in any useful way. The signal is fired and lost.

I'll give the intent a fixed action string and keep it as a constant in the companion object. DefaultActivity can then register a receiver for that action in onCreate, unregister it in onDestroy, and call getUserCredits when it fires. I'd rather keep the broadcast than have the service touch the view model directly, because the service has no reference to the activity and it may not be alive.

The broadcast is sent whether or not a notification is shown. So a data-only push refreshes the credits too. A test should deliver a RemoteMessage with a title and body and check two things: the notification is posted, and the user is fetched from the backend again so the new credits appear.